The battery alarm no longer works end to end. When the band battery runs low, the intent sent to the phone service and the text sent to the Mi Band still use the old "org.example.watchapp" names. The receiving side probably ignores them now, so no alarm appears. When the battery recovers, the alarm notification is not cleared either. The alarm should fire and clear again under the app's current naming.

In BatteryUpdateTask, when the level crosses the threshold and notifyPhone is set, I start DeviceIntentService with the action "org.example.watchapp.action.BATTERY_ALARM". Otherwise, if notifyMiBand and the miBandNotifyPref flag allow it, I start MiBandIntentService with ALERT_DEFAULT and put the title and message under "org.example.watchapp.extra.TEXT". When the level is fine again, I cancel the notification using the action string as the tag, with id 9000. The rest of the app is moving to quatedex-based names. The not-moving alert in the GATT callback, for example, now sends its alert text under "hu.exampledevs.quatedex.extra.TEXT". So my old keys probably no longer match what the services read.

I keep the logic as it is and only swap the strings. The Mi Band text extra becomes "hu.exampledevs.quatedex.extra.TEXT", the same key the GATT callback uses, so both alerts carry their text to MiBandIntentService under the same key. The action becomes "hu.example.quatedex.action.BATTERY_ALARM". The setAction call and the cancel tag must stay identical, because the tag probably has to match the one used when DeviceIntentService posts the notification. I still need to check that DeviceIntentService uses this exact action string for both the dispatch and the notification tag, since prefixes differ across files.

A test should confirm three things. A low battery starts DeviceIntentService with the new action. The Mi Band path carries the message under the new extra key. A recovered battery cancels tag "hu.example.quatedex.action.BATTERY_ALARM" with id 9000.